SuspendTask does not build against the types it works with. Several calls use names that no longer match the interfaces and libraries: the job slot, the launched job, the deferred result and the start mode use types and member names that are unclear and do not resolve. The resource supplier is called by a method it no longer declares, and the JSON decoder is called by a name it does not provide. The file should compile against the current coroutine, supplier, file-bytes and serialization APIs, with each branch behaving as it does now.

SuspendTask is one state machine with many branches selected by a kind byte, and several branches still refer to members that do not resolve. The job-chaining branch takes the previous job out of jobHolder.currentJob as a WorkJob and stores the launched job in a variable of an unclear type, yk5. The toggle branch calls get() on a ResourceSupplier. Case 8 looks up the job element with L(JobKey.KEY), builds the deferred as an np2, launches with ur0.UNDISPATCHED, and polls completion through W() and the final state through Q(). Case 9 casts its input to ByteSource. The config branch calls json.decode.

The cause in each branch is the same: a name drifted away from the API it points at. The ResourceSupplier implementations elsewhere, such as HolderCallback, SubmitAction, StateToggleLambda, StateLambda and MethodReference, all override invoke() and return kotlin.Unit.INSTANCE. So the supplier's method is invoke(), and the call in the toggle branch has to be invoke() too. Its result is still discarded, and it is still called only while ToggleState.enabled holds. The job slot and the launched job are coroutine jobs, so kotlinx.coroutines.Job is the honest type for both. ChainedJobTask receives the previous Job, probably null when the slot was empty. The coroutine context lookup is get(key), the start mode is CoroutineStart.UNDISPATCHED, and the serialization entry point is decodeFromString.

Another fix the code itself suggests is casting to Object everywhere, or adding adapter methods named after the old unclear members. Both would keep this file compiling while hiding the real types. Every new adapter would also have to be kept in step with the library. Naming the real API is cheaper and lets the compiler check the casts. For the deferred I use JobHandle, with isCompleted() and getState$kotlinx_coroutines_core(). I still need to confirm that JobFactory.create() returns that type and that the internal state accessor is reachable from here. Changing ByteSource to FileBytes in case 9 also depends on what callers actually pass as input, so that needs a look.

Case 8 needs care. The source function runs undispatched and completes the deferred. If the deferred is not complete at the first check, the code returns through Collections2.runWith. An InterruptedException makes it re-check isCompleted() and loop while the deferred is still not done. It reads the state once a check sees the deferred complete, either the first check or a re-check after an InterruptedException. A gj2 state raises "This job has not completed yet", and any other state is unboxed. Swapping names must leave that control flow alone. The same holds for the CAS loop in the chaining branch: the new job is stored only while the slot is still empty.

Beyond this file, any other caller that still uses get() on a ResourceSupplier, or the old decode name, will fail the same way. It is probably worth searching for them, as well as for other consumers of jobHolder.currentJob that cast to WorkJob. The names q41, zl6 and gj2 here are also unclear and still need a look.

Tests should pin down behaviour, since the compiler already covers the names. The toggle branch should invoke the supplier exactly once when enabled and never when disabled. Case 8 should return the source's value when the deferred finishes undispatched, and should rethrow when that value is a failure. The chaining branch should hand the previous job to the new one and leave the slot holding the newest job. The config branch should wrap malformed JSON in a FailureResult instead of throwing.